The downloader leaks resources and can record the wrong data. Once a download finishes, fails or is cancelled, the file being written, the network input stream and the HTTP connection are not reliably closed. That leaves open file handles and connections, and partly written files. The saved status entry for a download also does not always carry the URL that was actually downloaded; it can be empty or belong to a different download. Cancelling a download does not always take effect promptly either. Downloads should release everything on every outcome, record their own URL, and stop promptly when cancelled.

The background thread calls `download(url, path, filename, filesize)` and then builds a config string with the status, title, URL and date. For the URL it reads the field `mUrl`, not the `url` parameter the runnable already captured. `mUrl` starts out null, and whatever sets it (still to check) belongs to the object, not to this download. So the entry can hold null or another download's URL. Using the captured `url` ties the entry to the download that produced it, in both the success and the failure branch.

Inside `download`, a `FileOutputStream` is opened on the target file, and then `urlConnection.getInputStream()` is called. Nothing closes either stream or disconnects the connection, and that holds on the success return and on any exception. I am putting the body after the output stream is opened into try/finally. `inputStream` is declared as null before the try, so the finally can tell whether `getInputStream` ever succeeded. The closing is nested: the input stream is closed first, and an inner finally then closes `fileOutput` and calls `urlConnection.disconnect()`. A failing close on the input side therefore still releases the file and the connection. The `return true` after the final `notifyProgress` runs the finally too. So, probably, do any early returns from the read loop, which I still need to check against the stop handling.

The `stop` flag is probably set from a different thread than the one running the loop. As a plain boolean, the worker may never see the write. Making it `volatile` is enough for a single flag written on one side and read on the other. Locking or an atomic type is not needed.

Tests should check that the input stream and the file output are closed, and that the connection is disconnected, on success, on an exception thrown by `getInputStream`, and on an exception during the copy. They should also check that the saved config's URL equals the URL passed in, even when two downloads overlap, and that setting stop from another thread ends the loop.